The three prompts in the crypto config listener that offer to download and install the companion app (the missing-app, config-parse-error and outdated-version cases) pass bare numbers such as -1 and -2 for the dialog buttons. They then compare the user's choice against -2. Someone reading this cannot tell which button is which without knowing Android's button codes by heart, and the numbers could be mistyped without anyone noticing. I want these prompts to name the buttons they mean, positive and negative, so the intent is obvious. Behaviour must stay the same.

In onNotFoundConfig, onConfigParseError and onVersionCheckFailed, I build a MessageBox through MessageBox.Creator.create. Each call gets a title, a message and the button array {-1, -2}. Then I check whether doModal() returns something other than -2. If it does, I call downloadAndInstallInThread and set result to 2. The values -1 and -2 are the codes Android's DialogInterface uses for the positive and negative buttons. So the array means "offer Yes and No", and the check means "unless the user pressed No, go ahead". None of that can be read from the code as it stands.

The simplest fix is to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly, which needs one new import of android.content.DialogInterface. Those constants equal -1 and -2, so the compiled values don't change. I could also define private constants in this class or in MessageBox. But those would be a second copy of values the platform already names, and MessageBox probably interprets these codes as DialogInterface buttons anyway; I should check that before relying on it. I'm keeping the comparison as "not equal to negative" and not turning it into "equals positive". Any other return value, such as a dismissal code MessageBox might produce, still leads to a download today. Changing the check would alter behaviour, which this task is not meant to do.

Only this file changes. The Chinese message strings, the result values and the try blocks all stay as they are. A test should confirm that the negative choice returns 0 from each of the three handlers without starting a download, and that the positive choice returns 2 and starts one. I'd stub or mock MessageBox for that. Because the numbers are the same, all existing behaviour should hold.